Many screen tests repeat the same few lines to follow a click into the next screen. Some check which screen was started and some do not, and a missing start fails with an unclear null error. I want one shared, consistent way to open the next screen so failures say what went wrong.

DirectionActivityTest takes the intent from shadowOf(home).getNextStartedActivity() and builds DirectionActivity from it with Robolectric.buildActivity(...).setup(). It then idles the main looper for a second. It never checks that the intent targets DirectionActivity, and it would hit a null pointer if nothing was started. ShareReceiveActivityTest, AppStart, SettingsTest and RecordingActivityTest repeat the same pattern, and only some of them assert the component name. VideoToolsTest has its own open helper that does something similar. I am putting one generic next(from, type) into TestHost. It asserts that an intent exists ("no screen started"), asserts that its class name matches type, builds and sets up the activity, and idles for a second.

Once the intent is no longer a local variable, the title assertion reads page.getIntent().getStringExtra(DATA_TITLE) instead. That should be the same intent, because buildActivity passes it to the activity. The Intent import then becomes unused and goes, and the other files drop their assertEquals, assertNull or assertNotNull imports where they are no longer needed. The existing test should still pin down both the loaded URL ApiConfig.CJWT.getUrl() and the toast_034 title.